The tiny webservice database object is shared across request-handling threads, but its select, selectAll, update, insert, delete and initDatabase methods can run at the same time against the same underlying connection. When several requests hit the database at once, for example when an application is uploaded while pages are being read, results can interleave or fail. Database access should behave correctly under concurrent requests.

Right now every data-access method on TinyWSDB, from select and selectAll through update, insert, delete and initDatabase, is a plain public final method. Each one probably prepares and executes a statement against shared state held by the instance, and nothing stops two threads from entering these methods together. A JDBC connection and its statements generally should not be driven from several threads at once, so concurrent web requests can corrupt each other's work or throw SQLException. initDatabase, which loops over its initStatements, could also interleave with regular queries if it runs while requests are already arriving.

The simplest fix is to make each of these methods synchronized on the TinyWSDB instance, so only one database operation runs at a time. A connection per thread or a pool would allow more parallelism, but this is a tiny service, and serializing on one lock is cheap and easy to reason about. Because each method does its whole operation inside one call, locking per method is enough, and selectAll builds its Hashtable entirely while holding the lock. Any caller that needs several steps to happen together still needs a look, since separate calls do not form one atomic unit. An integration test should hit the database from concurrent requests, such as uploading an application while other pages are being fetched, and check that the expected results come back and nothing fails.